The login screen no longer matches the authentication callback contract that the login presenter now uses, so it does not build against it. The presenter reports log-in, sign-up, password-reset and log-out results under a new set of callback names, and the login screen still implements the old ones. Worse, pressing the log-in button registers a new account instead of signing in with the entered e-mail and password. The login screen should compile against the current callbacks, sign existing users in, show the error message on failure, and keep password reset working from its dialog.

Right now the login fragment implements onLoginSucceeded, onLoginFailedSilently, onLoginCancelled, onLoginPending, onFacebookLoginSuccess, onLoginFailed, showLoading and onPasswordResetFailed, and receives the reset-dialog input through onTokenReceived. The AuthCallback interface now declares onLoginSuccess, onLoginFailure, onSignUpSuccess, onSignUpFailure, onPasswordResetSuccess, onPasswordResetFailure, showProgress, onLogoutSuccess and onLogoutFailure, and LoginPresenter calls those names. None of the old @Override methods match, so the fragment cannot compile. A separate bug sits in attemptLogin: after validation and the network check it calls presenter.registerWithEmail, so the login screen creates accounts instead of signing in. It has to call loginWithEmail.

I could rename the presenter's calls back to the old names, but AuthCallback is now the shared contract that FacebookFragment and SignUpFragment also implement, and both are being moved to the same names. Bending the fragment to the interface is the consistent choice. I keep the bodies mostly as they are: the success paths hide the dialog, show "Login successful" and call goHome; onLoginFailure hides the dialog and toasts the ERROR_MESSAGE from the bundle; onPasswordResetFailure does the same. The slots this screen does not really use, like the log-out and sign-up-failure callbacks, stay thin. showLoading becomes showProgress, and the two internal call sites in attemptLogin and the reset handler follow.

The reset input arrives through onResetPassword, which matches PasswordResetView. I still need to check that the class declaration lists that interface, and whether ResetPasswordDialog actually exposes show2 with this signature; the name is unclear, so I should confirm what it expects before relying on it. onPasswordResetSuccess is required by AuthCallback and has to exist in the fragment too. One edge deserves a look: AuthCallback says failure bundles can be null when the Facebook login was cancelled, and onLoginFailure reads error.getString directly. Whether a null bundle can reach this screen depends on which presenter paths it triggers, and that needs checking. Also, the presenter routes onCustomTokenSignInSuccess and onCustomTokenSignInFailed to the password-reset callbacks, so the reset result lands in onPasswordResetSuccess and onPasswordResetFailure here.

A test should pin down that a valid login attempt with network calls showProgress and then presenter.loginWithEmail with the trimmed e-mail and password, and never registerWithEmail. It should also check that onLoginSuccess navigates home and that onLoginFailure shows the bundle's ERROR_MESSAGE and hides the dialog. Finally, onResetPassword with a presenter present should show progress and pass the input to presenter.resetPassword.